The "Mine" screen has several stability problems. It can crash when the user's stored address contains "省" but no "市". It can also crash, or show a broken popup, when the sign-in response has no data or no total sign-day count. Requests can keep running and calling back after the fragment is destroyed. When the sign-in request fails, the user sees nothing at all. The screen should survive odd addresses and incomplete server replies, tear down cleanly, and tell the user when the network call fails.

Right now the setup code builds a new Volley queue every time it runs, even when mQueue already holds one, so a queue can be thrown away without being stopped. onDestroy calls mQueue.cancelAll(this), but that only cancels requests tagged with the fragment. The requests here are probably never tagged that way, so in practice nothing is cancelled and the queue's threads keep running. I'll create the queue only when mQueue is null. On destroy I'll cancel everything with a RequestFilter that always returns true, then call stop(). Tagging every request would also work, but it means touching each call site, and cancelling everything is what I actually want. That needs an import of Request.

The city parsing takes a substring from just past "省" up to indexOf("市")+1. If "市" is missing, the end index becomes 0, which is smaller than the start whenever "省" is present, and substring throws. Clamping the end with Math.max against the start gives an empty city in that case instead of a crash. Addresses with neither character already give an empty province and city, and that stays the same.

For the sign-in response, I currently check only that the bean is non-null before calling initPopuWindow. That method probably reads getData().getTotalSignDayNum(), so I'll also require non-null data and a non-empty count. The error listener is empty, so I'll show the "网络连接失败" toast there. Tests should check: an address with "省" but no "市"; a sign-in response with missing data or an empty count, where no popup should appear; a toast on network error; and that rebuilding the fragment's view reuses the queue rather than making a second one.